In the PGC "more actions" dialog, the grid sections are shown or hidden only once, when the view is created. When the data is refreshed afterwards, the adapters get new items but a grid can stay hidden when it now has items, or stay visible when it is now empty. The visibility should follow the current data.

Right now `updateGridVisibility()` runs once, near the end of view creation, and the comment there says so: a later refresh updates the adapters but does not re-run it. The refresh path ends by calling `setData` on `interactionAdapter` with the new `interactionItems` and then `notifyDataSetChanged`. Nothing recomputes whether each grid should be visible, so the grids keep the visibility they had at creation. The fix is to call `updateGridVisibility()` at the end of that refresh method, after the adapters hold the new lists.

The refresh can probably run before the view exists, for example when data arrives before `onCreateView`. `updateGridVisibility()` likely touches `interactionGrid`, a lateinit view property, so I guard the call with `::interactionGrid.isInitialized` to avoid a crash. If the view does not exist yet, the later call during view creation still handles visibility. I also update the comment at view creation so it matches the new behaviour. A test should refresh from empty to non-empty lists and back, and check that each grid's visibility follows. It should also refresh before the view is created and check that nothing throws.